The status chip drawing code casts the composer to a concrete implementation class and goes through project-local helpers for modifiers, node creation and node updates. Those helpers duplicate the Compose runtime and drift from it, and the neighbouring composables are being moved onto the standard Compose interfaces. The chip should compile and run against the public Compose API (the Composer interface, Modifier, the runtime's node updater, the standard imports). Its output must not change: the same two sizes, a round dot, a vertically centred row, and a skip on recomposition when nothing changed.

Today both branches of invoke do the same work. caseIndex 0 uses padding 8×3, spacing 5 and a 6-unit dot, and any other value uses the larger sizes (padding 9×5, spacing 6, a 7-unit dot). Each branch casts the incoming composer to ComposerImpl and asks shouldExecute whether to run, passing the force bit first and the render condition second. It builds a row measure policy with Alignments.CENTER_VERTICALLY, reads compoundKeyHash and currentCompositionLocalMap() directly off the implementation, and gets a NodeFactory. It then opens a reusable node, creates or reuses it depending on the inserting field, and pushes measure policy, locals, key hash, an init step and the modifier through NodeUpdater. It closes the node with end(true). When shouldExecute declines, it calls skipToGroupEnd.

The problem is that every one of these touchpoints goes through something other than the public Compose surface: ComposerImpl fields, ModifierCompanion.INSTANCE, NodeFactory, NodeUpdater and the generic end(boolean). The sibling files, such as ChatUtils3, TransactionRowContent and ComposableDispatcher, are being switched to Composer, Modifier.Companion, Function0 factories and the Updater helpers. This class has to follow the same pattern, or it stops lining up with the shared UiNodeSetters constants and helper signatures they now use.

The approach is a type- and call-level swap with no change in behaviour. I cast to the Composer interface and use its accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I declare the factory as Function0 and take the modifier from Modifier.Companion. I route the setters through Updater.set, with the locals setter now named SET_LOCALS. The init call becomes Updater.reconcile with REUSE_CHECK, matching what the siblings settle on. I close the node with endNode(), which says what end(true) meant and cannot be confused with endReplaceGroup. I could keep thin local wrappers around the composer, but that keeps the same duplication I am trying to drop. Using the interface directly is what the other files do. I also add the Kotlin and Compose imports (Function2, Unit, Modifier, Composer, CompositionLocalMap, Function0, Typography, TextStyle).

The subtle part is shouldExecute. The call shape the siblings now use takes the boolean render condition first and the int force bit second. In both branches I swap the arguments and leave the expressions alone: (changed & 3) != 2 and changed & 1. Passing them in the old order would either fail to compile or, if an overload accepted it, quietly invert when the chip skips. The alignment constant also moves to the lower-case centerVertically. I keep the order of the setter calls: measure policy, locals, key hash, the reuse check, then the modifier, because the reuse step has to sit before the modifier as it did before. Every path that calls startReusableNode still has to reach endNode, and the skip path still calls only skipToGroupEnd.

Beyond this class, the UiNodeSetters and Updater definitions the siblings reference probably need a look. SET_LOCALS, REUSE_CHECK and CONSTRUCTOR typed as Function0 have to exist with these names, and the box and text helpers called with composerImpl have to accept a Composer rather than a ComposerImpl. Any remaining callers of the old helpers elsewhere in the package should be checked before those helpers go away.

A test should compose the chip with both caseIndex values and check the padding, spacing and dot diameter for each. It should check that the dot is circular and the row is vertically centred. It should recompose with changed set to 2 and assert the earlier output is kept, and with 0 or 3 and assert the content is redrawn. Recomposing in place should reuse the existing layout node rather than create a new one, which exercises the getInserting branch and the endNode pairing.